The registration test covers only the e-mail path: a taken e-mail is refused, then a new guest registers and signs in. It says nothing about the terms of use and privacy policy the screen shows. The test should check that both documents are listed, that pressing create before they are ticked sends nothing and raises no error on the e-mail field, and that the button stays disabled until then. Without this, a form that submits without consent could go unnoticed.

Today registersAGuestOnceATakenEmailIsRefused fills the e-mail field with LocalGuest.EMAIL and presses btn_create_account right away. It then waits for the reg_email_already_exists error and goes on to register eva@example.org. The test never touches the legal part of the screen, so nothing pins down whether consent is required before the request goes out.

I want to check this inside the same test rather than write a new one. The screen, the backend and the configuration are already set up there, and the consent step sits naturally between typing the e-mail and the first submit. I find the legal_container ViewGroup and assert that its texts are exactly "the Terms of Use*" and "the Privacy Policy*", using the existing texts helper. Then I click create and idle the main looper for a second. I assert that create.isEnabled is false and that the e-mail field's lastFiredErrorMessage is still null. A null error is my proof that nothing reached the backend, because a submit would bring back the taken-e-mail error. After that I click every child of the container to tick the items, click create again, and the rest of the flow is unchanged.

One assumption needs checking: that each child of legal_container is itself the clickable checkbox, rather than a row that wraps one. If a row wraps a checkbox, clicking the row may not tick it. The idle of one second is meant to give any stray request time to come back before I check the error. I also need assertFalse and assertNull imports, and I update the doc comment and the println summary to mention the consent step.